SectionActivity no longer fits the current section and feed-refresh APIs. It still asks the section fragment's controller for report groups and items and calls it to unregister receivers. It also uses a standalone section-fetch helper to load a section it doesn't have yet. The screen should build and behave as before: report data, cleanup on teardown, and fetching a not-yet-loaded section should all keep working.

Right now SectionActivity goes through sectionFragment?.getController() for three things. It gets groups() and items() for getGroupsForReport/getItemsForReport, and it calls unregisterReceivers() when the activity tears down. When the section still needs loading, it subscribes sectionChangedObserver and then calls the top-level fetchSection(section, false, 0). The fragment now exposes its state through sectionPresenter, so I read groups and items from it and call release() for cleanup. The null-safe chain stays, which keeps the fallback paths for a missing fragment or presenter as they are. Several sibling activities are being moved onto renamed APIs at the same time, so this is part of a broader alignment.

For fetching, I switch to FeedUpdater.fetchSections. I pass a single-element list, the same false and 0 arguments, the section again as the second list, an empty map and null. This keeps one entry point for refreshes instead of keeping a wrapper around. I still need to check that the batch call notifies the observer already subscribed before it, just as the old helper probably did. I should also check that release() fully covers what unregisterReceivers() did. A test should confirm that report groups and items come from the presenter, and that opening an unloaded section triggers exactly one fetch and then setup.